The attachment download in the supervise report detail screen goes through helpers named pw, qn and qo, which are opaque and unreadable. The same download code is copied across several other detail screens. The download should call the networking library's own API with descriptive names. It should keep the same tag, priority, progress handling, completion logging, dialog dismissal and error handling.

Right now SuperviseReportDetailActivity builds its download with pw.a(url, finalDirPath2, fileName). The chain is .a("downloadTest"), .a(Priority.MEDIUM), then .a() to build. After that it attaches an anonymous qo whose a(long, long) does nothing, and starts the transfer with a qn whose a() logs "完成" and dismisses progressDialog. The overloaded a(ANError) in the same listener handles failure. The names tell a reader nothing. From the shape of the calls and the ANError and Priority types, these look like the download builder, progress listener and download listener of com.androidnetworking. So I'll call AndroidNetworking.download and continue with setTag, setPriority, build, setDownloadProgressListener and startDownload. The callbacks become onProgress, onDownloadComplete and onError.

This is a rename only. The argument order, tag string, priority, directory variable, empty progress handler and both callback bodies stay the same. I'm not adding a wrapper helper, because the other detail activities follow the same pattern and each needs the identical edit. Those are ResearchReplyDetailActivity, PartyCommitteeChangeReportDetailActivity, MeetingFeedbackDetailActivity and DemocraticApprasialResultDetailActivity3. I still need to check whether any other code uses pw, qn or qo. A test should confirm that a download completes, the dialog is dismissed on both success and error, and the file ends up where the open logic looks for it.